The test helper that drains queued AsyncTasks on the main looper can spin forever if a task never finishes, for example because it deadlocks or waits on something the test never supplies. This hangs the whole test run. It should give up after a bounded time so the suite keeps moving.

Right now runTasks puts a latch countdown on AsyncTask.SERIAL_EXECUTOR behind everything already queued. It then loops, waiting 20 ms on the latch and idling the Robolectric main looper between waits. The loop only ends when the latch reaches zero. If an earlier task blocks, the sentinel never runs and the test hangs with no useful signal. I want a wall-clock cap of 30 seconds, checked in the loop condition next to the await, and the Javadoc should say so.

I'm using System.currentTimeMillis against a precomputed deadline rather than counting iterations, because each idle() call can take an unknown amount of time. On timeout the method simply returns. The caller's assertions should then fail on missing results instead of the run stalling. InterruptedException handling stays as it is. A test could queue a task that blocks forever and check that runTasks returns after about 30 seconds.